The provider fields and constructor parameters in the AttributionManager factory have names that don't match the types they carry. A Provider of SessionFlowTracker is called deviceIdHolderProvider, and a Provider of PrefsStorage is called deviceInfoProvider. Other factories use different names again for the same storage dependency. The names should describe what is actually injected and be the same across the component. Right now anyone reading or wiring these factories is misled about which dependency goes where.

Today AttributionManagerFactory keeps six Provider fields and passes them to the AttributionManager constructor in order. The last two are named deviceIdHolderProvider and deviceInfoProvider, but they hold a SessionFlowTracker and a PrefsStorage. Neither has anything to do with device IDs or device info. The same PrefsStorage provider is called deviceInfoProvider in DaggerMetrixComponent, UserIdHolderFactory, AttributesHolderFactory and DeeplinkLauncherFactory, and helperProvider in ReferrerFactory. DeeplinkLauncherFactory calls its SessionState provider sessionHolderProvider, while the component calls the same thing sessionIdProvider. The inconsistency makes it easy to pass the wrong provider when reading these by eye.

I will rename the pair here to sessionDetectorProvider and metrixStorageProvider. I'll use metrixStorageProvider for every PrefsStorage provider in the other factories and in the component field. I'll also align DeeplinkLauncherFactory on sessionIdProvider. I considered renaming the types themselves, but that would touch far more code, and the field and parameter names are what mislead. Keeping the constructor parameter order and the argument order in get() unchanged matters most here. The comment in DeeplinkLauncherFactory says arguments follow constructor order. Reordering would silently break wiring in places where adjacent parameters could share a type.

The fields are public, so anything that reads them by name probably needs updating. I still need to search the rest of the project for references to deviceInfoProvider, deviceIdHolderProvider and helperProvider. A test should check that AttributionManagerFactory.get() builds an AttributionManager with the SessionFlowTracker and PrefsStorage instances it was given. It should also check that the component still resolves one shared PrefsStorage for all dependents.